Window 55 is currently routed to the message form screen from the messages2 package, but that window should show the message details view from the same package. Opening it lands users on the wrong screen. Window 55 should open the messages2 message details screen, still hosted in the plain single-fragment activity, without disturbing any other route.

Right now ScreenRouteConfig registers window 55 as an ActivityWindowLauncher with SingleFragmentActivity as host and app.messages2.MessageFormFragment as content, so the form is what opens. I only need to swap the fragment class for this one registration and keep id 55 and the SingleFragmentActivity host. The catch is the name: the file already imports app.messagedetails.MessageDetailsFragment, and the messages2 details fragment has the same simple name. A second import would clash. Aliasing is not possible in Java, and repointing the existing import would silently reroute whatever else uses it. So I reference the messages2 class by its fully qualified name at this one call site.

Once this is done nothing in the file uses MessageFormFragment, so its import goes. Whether the class is still used elsewhere needs a check before anyone deletes it. A test should resolve window 55 and assert it launches SingleFragmentActivity with the messages2 details fragment, not the one from app.messagedetails. It should also confirm that whatever routes to the app.messagedetails fragment still resolves unchanged.